The donation screen behaves backwards. When a donation fails to reach the server, the form is hidden and the thank-you panel is shown. When the server accepts it, the form stays up with no acknowledgement. There is a second problem: if a refused submission is followed by one with the amount field cleared, the earlier amount gets reused. The thank-you panel should appear only after a successful save. A blank amount should count as zero, so it fails the minimum-amount check.

In Donation, the Volleyy request's onResponse only logs and dismisses pDialog. All of the UI switching lives in onErrorResponse, which makes Thank visible and sets form to INVISIBLE, so an unreachable server produces a thank-you. I am moving those two visibility calls into onResponse and leaving onErrorResponse to just log and dismiss the dialog. That way a failed request leaves the form as it was. I am not adding a separate failure message here; the goal is only to stop lying to the user. The amount bug comes from the field `amount` persisting across clicks. It is only reassigned when the trimmed text is non-empty, so a blank field silently reuses the previous parse. Resetting it to 0 at the start of each click is the smallest fix, and the field's comment has to be updated to match.

For tests, I am adding a blank-amount row after a refused "10" row and expecting "Amount should be atleast 3". The successful-save test should also wait for afterSave to become VISIBLE and check that the form is INVISIBLE. A new test stops the server, submits a valid form, waits for the dialog to close, and asserts afterSave is GONE and the form still VISIBLE. It then restarts the server for the tests that follow.